Several places check strings through `org.apache.commons.lang3.c.m`, a call whose name says nothing about what it checks. That makes the code hard to read and review. The checks should use the clearly named Commons Lang "is not empty" call, and they should behave exactly as they do today.

In `HeaderLowStockPopupUiView.loadView`, the image branch runs only when `c.m(variant.getFirstImageSmallUrl())` passes. That branch cancels any earlier Picasso request on `productImage` and starts the new load. Otherwise the view stays as it was. The same unclearly named call guards image URLs in several view holders, and also shopper notes, order numbers, live order statuses, voucher titles and a cached loyalty body. I read `c.m` as the lang3 "not null and length > 0" check. I should still confirm that before swapping it for `StringUtils.isNotEmpty` everywhere. I am not choosing `isNotBlank`, even though it might look nicer for URLs, because it would change behaviour.

Each file needs its import switched to `StringUtils`, and fully qualified uses need the same rename. A test should pin these cases: a null URL and an empty URL leave the image view untouched and start no load, and a whitespace-only URL still passes the check just as a normal URL does.